On Android 7.0 and newer, installing an APK that sits outside the provider's shareable location fails. The installer copies the file into a "share" subfolder of the cache, but the URI it then requests for that copy is never produced, so the code ends up throwing "APK 不在可分享目录内". Installing from any location should open the system installer as expected.

When `ApkFileProvider.shareUri` returns null for the original file, `copyToShareDir` copies the APK to a "share" directory under `ctx.getCacheDir()` and asks `shareUri` again. That second call still gives null, so we fall through to the IllegalArgumentException. The provider's URI scheme probably identifies files by name alone, directly under the cache root, so anything in a subdirectory cannot be mapped. That would explain why the copy never gets a URI. I should confirm this in `ApkFileProvider`. I could teach the provider about subpaths instead, but that widens what it resolves and touches another file. Writing the copy straight into the cache root fits the provider as it is, and the only change needed here is the target directory.

The `mkdirs()` call stays, and on the cache root it should do nothing, which is fine. The copy keeps the source's file name, so a file with the same name already in the cache root would be overwritten. That seems acceptable for a temporary install copy. The class Javadoc and the inline comment still say "share" and need updating. A test should take an APK from a non-shareable directory and check that the returned URI is non-null and resolves to the copy in the cache root, with no exception thrown.